Across the listing editor views, visibility is set with bare numbers like 0 and 8. In ListingPropertyEditor you have to know Android's constants to tell which branch shows a view and which hides it. Several other classes explain the numbers in comments for this reason. I want every one of these calls to use the named visibility constants so the intent is obvious on sight. Nothing the user sees should change. Each view should appear or disappear under exactly the same conditions as today.

In ListingPropertyEditor, visibility is passed as raw integers. The not-applicable row gets 0 or 8 depending on property.isNotApplicableSupported(). In refreshState, editorArea gets 0 when notApplicableSwitch is checked and 8 otherwise. When getMaxValueCount() is at most 2, extraEditorsContainer and addButton get 8. secondaryEditor gets 0 once the primary editor has a value. Anyone reading has to map 0 to VISIBLE and 8 to GONE in their head. The same pattern, and the same explanatory comments, repeat across many other views in the project, so I am doing this as one sweep rather than file by file.

I swap each literal for View.VISIBLE or View.GONE and keep every ternary's branch order exactly as it is. That rules out any behaviour change. I will not invert conditions or tidy the logic in the same pass. The editorArea condition reads oddly to me, because the editor shows while the not-applicable switch is on. That deserves its own look, and it should not slip in under a rename. I also need to read the rest of refreshState, including the part that assigns the local visibility variable before it is applied to a BaseValueEditor, and convert any literals there too.

The class extends LinearLayout, so View is probably resolvable already, but I will confirm the import. At least one other class in the sweep needs android.view.View imported. Since this is a pure constant substitution, the existing behaviour is what tests should pin down. The not-applicable row should be hidden when isNotApplicableSupported is false. The extra-editors container and add button should stay gone for a max count of 2 or less. The secondary editor should become visible and enabled once the primary has a value.